The module table is read in several places with the same cursor boilerplate: the module-name lookup by id, the display-name lookup that takes either an id or a name, and CommonUtils' id-by-name lookup. Each opens its own cursor, catches, logs and closes. Separately, AppUtils2 repeats the same buffered copy loop for downloads, multipart uploads and file copies. The copies drift apart and are tedious to fix one by one. I want each of these written once and the callers sharing it, with the results that callers see today kept the same.

Today AppUtils2 has three hand-written copy loops, all alike: an 8192-byte buffer, reading until read returns a value not above zero, writing each chunk out. They sit in the download path, in the multipart body where a file's bytes follow the Content-Disposition header, and in the local file copy. Module lookups are the same kind of repetition. getModuleNameById queries ModuleContract.CONTENT_URI for _module_name by _module_id and returns "" on a miss. lookupModuleName picks "_module_id=?" or "_module_name=? COLLATE NOCASE" depending on whether the argument is all digits, asks for _module_name and _module_client_name, and prefers the client name when it is not empty. CommonUtils.getModuleIdByName queries with a null projection and reads _module_id. Each of these has its own try, catch with AppLogger, and finally close.

For the copy I plan a public static helper that takes an InputStream and an OutputStream, throws IOException, and closes neither. The callers already close their streams in their own order, and the multipart writer has to keep writing the trailing "\r\n" to the same output after the file bytes, so the helper must leave the output open. I keep the loop condition exactly as it is, stopping when read returns a value not above zero, so the bytes copied do not change.

For the module table I want one query helper that takes a selection with a single placeholder, its argument, and the columns wanted. It returns those columns of the first matching row in the order asked, or null when nothing matches or the read fails. Returning a String array instead of a single value covers lookupModuleName's two columns. Reading each column by name through getColumnIndexOrThrow, not by position, keeps it safe if a provider reorders the projection. Returning null rather than "" lets each caller decide its own fallback. That matters because lookupModuleName gives "" for an unknown id but hands back the given name for an unknown name. CommonUtils has to call the helper too, so it cannot be private. I plan package access for now, and whether the two classes really share a package still needs a look.

Callers then become short. getModuleNameById returns row[0] or "". getModuleIdByName returns row[0] or "", and it now asks only for _module_id instead of every column. CommonUtils then no longer needs its Cursor and ApplicationLoader imports or its TAG. lookupModuleName keeps its empty-input check up front, and then its id-versus-name branching and client-name preference.

One edge I am aware of: before, a thrown exception in lookupModuleName fell through to "", whatever the input. With the helper swallowing exceptions and returning null, a failed read on a name now falls back to the name itself, just as a miss does. An id still yields "". That is a small behaviour shift, and I should call it out rather than hide it. The empty-string check stays ahead of the query, so TextUtils.isDigitsOnly never sees empty input.

Tests should pin down the following. The copy helper transfers streams longer than one buffer byte-for-byte and leaves both streams open. The query helper returns null on no match, and returns columns in the requested order when the projection differs from table order. lookupModuleName returns the client name when present, _module_name otherwise, "" for an unknown id, and the input for an unknown name, matched case-insensitively. getModuleIdByName and getModuleNameById still return "" on a miss.